The Epoxy models for the home screen carousels compare visibility states against a bare 4 and build their row layout params from bare -1 and -2. Those numbers say nothing to a reader, and some models need comments just to explain them. The models should spell out the named meanings instead, so the impression logic and the layout sizing can be read at a glance. Behaviour must not change.

In CarouselFeedEpoxyModel, buildView sets ViewGroup.MarginLayoutParams(-1, -2) on the new CarouselFeedEpoxyView. The visibility-state callback stores the state on the view and only calls into BookshelfUtils with visibilityDelayMillis and the lifecycle owner when the state equals 4. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and a comment says so. The 4 is Epoxy's FULL_IMPRESSION_VISIBLE. Both work, but the meaning sits in comments or nowhere. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and com.airbnb.epoxy.VisibilityState.FULL_IMPRESSION_VISIBLE. That needs a new VisibilityState import. These are compile-time constants with the same values, so the generated behaviour is identical.

The same pattern repeats across the sibling models: EpoxyStandardCarouselModel, LiveHeroCarouselContainerEpoxyViewModel, LiveHeroCarouselItemModel and LandscapeBigEpoxyViewModel_. LandscapeBigEpoxyViewModel_ also passes raw 0 and 8 to setVisibility, so those become View.VISIBLE and View.GONE. I'm swapping in the named constants rather than adding local ones, because the framework and Epoxy already define them. Some existing comments still say "state 4" or mention -1/-2. They stay accurate but are worth a look afterwards. A test should check that only FULL_IMPRESSION_VISIBLE starts the delayed BookshelfUtils call while every state is still recorded on the view, and that built views still have full-width, wrap-height params.